When a sleep report is opened and the user has not set their own sleep goal, the goal trophy on the detail screen shows almost no progress, even for a decent night's sleep. With the default goal, which is meant to be 8 hours, four hours of sleep should fill the trophy halfway. Without that, the default-goal case is misleading.

In `LabelWithGoalFragment`, the trophy progress is `durationSeconds / goalHours`, where `goalHours` comes from `getGoalValue(DEFAULT_SLEEP_GOAL) * SECONDS_IN_HOUR`. So `getGoalValue` is expected to return hours, which are then turned into seconds. But `DEFAULT_SLEEP_GOAL` is probably already in seconds. When no user goal exists, that seconds value comes back as the fallback and is multiplied by `SECONDS_IN_HOUR` again. The goal becomes enormous and the progress stays near zero. A goal the user set is probably stored in hours and is unaffected. The variable name `goalHours` is also misleading, since it holds seconds.

The smallest fix is to pass the fallback in the same unit that `getGoalValue` returns, which is `DEFAULT_SLEEP_GOAL / SECONDS_IN_HOUR`. I'd rather not redefine the constant in hours, because other code may read it in seconds; that still needs a look. I should check the constant's type so that the division does not silently truncate if the default is ever a fractional number of hours.

The test stores a "sleepreport" check-in with a four-hour start/end span and a duration of 4 × 3600 seconds. It opens `CheckinDetailActivity`, reads `GoalTrophyView` through `R.id.goal_trophy_view`, and asserts a progress of 0.5 within a small tolerance, against the default 8-hour goal.